The CommentsInputController constructor gets its two colors and its send icon through single-letter methods, ContextCompat.a and AppCompatResources.c. These names are unclear and probably do not match the public AndroidX API. The constructor should use the library's named calls so the class reads clearly, builds against the real library, and matches the rest of the codebase.

Right now the constructor resolves unfocusedColor from R.color.deepBlue and focusedColor from R.color.darkBlue through ContextCompat.a. It loads sendIcon from R.drawable.ic_send through AppCompatResources.c. The two padding values come from getDimensionPixelSize and can stay as they are. The other call sites being migrated map the color lookup to ContextCompat.getColor and the drawable lookup to AppCompatResources.getDrawable, for example in DrawableUtils, RepliesBinder and GalleryNotification. I'll do the same here with the same arguments, so the resolved values should not change. The alternative of keeping a thin helper under the old names would only hide the unclear names, so I'm not doing that.

getDrawable can return null, and sendIcon is assigned without a check. That stays as it is. I still need to confirm that this file's imports point at androidx.core.content.ContextCompat and androidx.appcompat.content.res.AppCompatResources. A test should build the controller with a real Context and check two things: both colors equal the resource values, and sendIcon is non-null.